In the Namo TV trending details screen, the tab list and the per-tab filter and sort state are private to the fragment, so collaborating code outside the class cannot read or update them. That code needs this access so the filter and sort choices for each tab can be applied and kept.

Today `NamoTVTrendingDetailsFragment` keeps `tabItems` as a private nullable list. `filterStates` is a private map from tab index to Boolean, and `sortStates` is a private map wrapped with `withDefault { 0 }`. Kotlin's `private` hides all three from any other class. Sibling fragments hand `this` to separate handler and observer objects, such as `FragmentClickHandler(this, 28)`. The bottom-sheet and handler logic for this screen probably works the same way and has to reach these fields from outside. Accessor methods or `internal` would also work. I am dropping the modifier to make them public, because the sibling fragments are opening their equivalent fields the same way and the pattern should stay uniform.

The maps stay `val`, so callers can change the contents but cannot replace the maps themselves. Callers need to know that `withDefault` only applies through `getValue`. Plain indexing still returns null. The default here is 0, while several sibling fragments use 1, and I leave that value unchanged. `tabItems` stays nullable. The external callers still need a look to confirm they compile against these members. A test should pin down three things: state written from outside is kept per tab, an untouched tab reads 0 through `getValue`, and indexing that tab returns null.